The instrumented tests sign up fresh accounts on the shared server with names like "tabler" or "other" plus a short number taken from the clock. These names can repeat across runs, or between tests started close together, and then signup fails or reuses an account. Every test account should get a name that does not repeat, so the tests are not flaky.

Today the table test builds its player name as "tabler" plus System.nanoTime() % 100000, and the inner Other class does the same with "other". That suffix has only 100000 possible values, so over many runs against a persistent backend, and with several Other instances created within the same test, two signups can land on the same name and the AbzorbaSignupRequest fails or yields an existing user. The same pattern sits in the signUp helper of GameBoardJobsTest, so it needs the same fix.

I'll replace the suffix with the first 8 characters of a random UUID. Those are hex digits, so the name still fits the alphanumeric style the server apparently accepts, and the email built from name plus "@example.com" stays well formed. Eight hex characters give about four billion values, which is plenty here without making names long. It is probably worth confirming that the server accepts lowercase hex letters and that names of this length are allowed.